The auth, home, settings, SOS and operator destinations no longer compile against their screens. The screens' callback parameters have been renamed, for example onNavigateToWelcome, onNavigateToEmailLogin and onNavigateToMain, and the EmailAuth route now takes `register`. Each destination should also give the nav host a single uniform way to render its content.

Right now SignInComposable hands SignInScreen the callbacks onNavigateToAuth, onNavigateToEmail and onAuthSuccess. It builds the email route with `isSignUp = false`. Other destinations use their own names for the same things: `registerMode`, onAuthenticated, onNavigateToHome, onLogout and onLoggedIn. The screens now use one vocabulary, with onNavigateToMain for reaching Home and `register` for the EmailAuth route. So I rename every call site to match.

The navigation bodies themselves, including the popUpTo-Welcome comments, stay as they are. HomeScreen also gains an onOperatorMode callback, which navigates to OperatorLogin single-top.

The nav host currently has to construct each wrapper class and then call it. Some are called as Content, others as invoke. That mix is awkward, so I add a top-level composable extension per destination, signInScreen for example, that takes the view models, navController and entry. The call-style difference stays inside these functions, and the classes keep their Content and invoke entry points.

The nav graph wiring still needs a look so that it calls these functions. A test should check that sign-in success lands on Home with Welcome gone from the back stack.